The location tracker that reports the positions of tracked shipping notes carries more than it needs. It stores each note's full JSON object even though only the note numbers are ever used. It exposes its report interval publicly, though nothing outside should depend on it. It also guards against null activities, null note arrays and a missing client, and these cases probably cannot occur in normal use. This makes the class harder to read and suggests inputs it never really gets. It should keep only what it uses, with the same behaviour for real callers.

Today LocationUtils tracks notes in a LinkedHashMap from shippingNoteNumber to the note's JSONObject. startLocation fills it with shippingNotes.optJSONObject(i) for each number. Stopping removes entries and treats a null return as an unknown number. The report body only ever walks notes.keySet() to build "shippingNoteNumbers". The stored objects are never read, so the map is really a set with extra baggage. A LinkedHashSet keeps the insertion order the report relies on. Its remove returns a boolean, which maps directly onto the existing unknown-number check.

The other cleanup is the defensive branches. startLocation checks whether client is null, and if the activity is also null it fails with "location not initialised". The permission check is skipped when activity is null. numbers() treats a null array like an empty one. The error path after a report checks client != null before stopLocation. My reading is that callers always come from a screen with an activity and a real array, and a report can only arrive once the client exists. So I want startLocation to call init(activity) directly and check permissions unconditionally. Before I rely on that, I need to check two things. First, init must return early when a client is already set up, because it will now run on every start. Second, every caller of startLocation must pass a non-null activity and array. If some caller can pass null, the guard has to stay, or the caller has to be fixed.

I'm choosing a plain set over keeping the map "for later". Nothing in the class reads the note bodies. Holding them suggests the report sends more than numbers, and it does not. INTERVAL becomes private for a similar reason. It only describes this class's own reporting cadence. Still, I should search the project for outside uses before narrowing it.

The edge cases mostly stay as they are. An empty shippingNotes array still yields null from numbers(), so the callback still gets "every shipping note needs a shippingNoteNumber". A note without a number takes the same path. Starting the same number twice leaves one entry in the set, and the map behaved the same way for the key. Stopping a number that was never started still lands in the unknown list. When an error arrives and no notes remain, the client is still stopped. The restart when the client is already started stays, so each pending start still gets a prompt first report.

A test should check the following. Starting two notes and then stopping one leaves a report body listing only the remaining number, in order. Stopping a number that was never started reports it as unknown. An empty array gives the existing error message, and missing permissions give "no location permission". An error report with no notes left stops the client.